In the equipment embedding window, the placeholder images for slots past the last hole end up in different places depending on the window's current mode. They should always sit at the mode 0 slot positions, so they appear in the same spot whatever mode the window is in.

Right now the message-driven slots are built from items. Every index from items.size() + 1 up to slots.length then gets a UiButton: the dakong_effect_2 image, or goods/default.anm as the fallback. Each one is placed with a pos copied from slotPositions[i], which is the mode 0 table. Straight after that loop the code calls layoutSlots(), which, going by the existing comment, moves those placeholders to the current mode's positions. The fix is to drop that call so they keep their mode 0 positions. I also need to update the comment to say they always use mode 0 and that their slotStates stay 0.

I'm not building a separate mode-aware table for placeholders, since the mode 0 coordinates are already set at construction. The risk is that layoutSlots may also reposition the message-driven slots. I need to check that those still get positioned correctly, either by their own placement or by another call site. A test should cover a non-zero mode with 3 holes: slots 4 and 5 should sit at slotPositions[4] and slotPositions[5], while slots 1 to 3 keep their mode-specific placement.